The view helper used across the app is referred to by an unclear one-letter name, and its methods have single-letter names like `a`, `v` and `m`. A reader can't tell what a call such as `p.a(view, drawable)` does without digging in. Calls should use the readable support-library view helper so intent is obvious and maintenance is easier.

In this activity the palette callback builds two gradient scrims, one bottom-to-top and one top-to-bottom, each fading to `color & 0xFFFFFF`. It hands each to `p.a` with the views found by `e.aT` and `e.xI`. From the arguments, a view plus a drawable, that overload sets the view's background. So I switch the import to `ViewCompat` and call `ViewCompat.setBackground` with the same views and drawables, which leaves the behaviour unchanged. The gradients, colors and view ids stay as they are.

The tricky part is that `p.a` is overloaded across the codebase, so each call site needs its own check and not a blanket rename. With a view and a string it sets a transition name. With a view and an int it sets accessibility importance. The single-letter methods `v` and `w` both appear to enable nested scrolling, `m` reads a transition name, and `B` checks whether the view is attached to a window. I'm mapping each one by its argument types and context, and other files that import `p` need the same treatment. A quick UI check that the scrims still render over the header image is the meaningful test here.